When the app profile changes several times in a row, the Yello sections screen starts a new data load for each change while older loads keep running. Stale results can then overwrite fresh ones and work is wasted. Only the newest load should take effect.

Right now loadSectionData launches a new coroutine in viewModelScope and stores it in loadSectionDataJob, replacing whatever job was there. The earlier job is never cancelled, so it keeps running. observeAppProfileChanges calls loadSectionData for every emission of appProfileChangedFlow with no check for a load in progress. Several loads can therefore overlap. Whichever finishes last wins, and that may be an older one built from an outdated profile. The active check in listenInvalidation only looks at the latest stored job, so an orphaned older load is invisible to it.

The simplest fix is to cancel the previous loadSectionDataJob before launching the new one. Skipping new loads while one is active is not an option, because the new profile must win. I also update the comment in the collector. A test should emit two profile changes quickly and assert that only the second load's data reaches state. It should also check that the exceptionHandler does not surface the cancellation as an error, which probably holds because cancellation exceptions are not routed to handlers.